VideoPlayerActivity relies on opaque, unclear-named helpers for its ad timer and for broadcasting the next selection index: classes like uz4, gg6, cb, ff1 and xr1 with methods such as f3, I5, a4, D5 and q. Nobody reading the file can tell which scheduler the timer runs on, what kind of handle it keeps, or how the selection event reaches listeners. The same helpers are being dropped from other screens too. The wanted outcome is that this activity behaves exactly as before while using the standard RxJava 3 and EventBus APIs directly, so the code is readable and maintainable.

Today the ad scheduling in VideoPlayerActivity builds a periodic stream through uz4.f3, then chains I5(gg6.d()), a4(cb.c()) and D5 with a lambda, and stores the result in a field typed ff1. When totalDurationMs is not -1, the period is a quarter of the duration in milliseconds and each tick goes to loadVastAdsTick. Otherwise the period is 5 seconds and each tick goes to initAdsTick. Separately, after the background write in onPostExecute, xr1.f().q(...) posts a SelectionEvent with the next index and true. The names give no hint of meaning, which is why I want to replace them.

From how the calls are used, and from the neighbouring screens where the same pattern becomes Observable.interval or timer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the mapping is probably: uz4.f3 is Observable.interval, gg6.d() is the io scheduler, cb.c() is the Android main-thread scheduler, D5 is subscribe, and ff1 is Disposable. In another fragment, xr1.f().v(this) becomes EventBus.getDefault().register(this), so xr1.f() is probably the default EventBus and q probably posts an event. I use those real types and drop the five io.neun imports. A thin wrapper of my own would only keep the indirection, so I call the libraries directly, as the sibling files do.

Behaviour needs to stay the same. The timer keeps the same interval arithmetic, keeps running on io, and still delivers ticks on the main thread, since both tick handlers probably touch views. The field changes type to Disposable. Whatever code disposes timerDisposable needs a look to confirm it only calls dispose or isDisposed. Those exist on Disposable, so it should compile without change. Subscribers to SelectionEvent should receive the event as before, because the default bus is probably the same instance the rest of the app registers with. I should check that every registered listener uses org.greenrobot.eventbus.Subscribe, as the fragments now import.

A test should pin down two things. With a known total duration, ticks reach loadVastAdsTick at duration/4 intervals on the main thread. With duration -1, initAdsTick fires every 5 seconds. A registered subscriber should also receive a SelectionEvent carrying the next index and true after the background write completes.